The consolidate status screen misreports what happened. After saving a new status it always says the save succeeded and clears the form, even when the service answers that nothing was saved. Searching for a consolidate whose answer has no id crashes the screen instead of saying it was not found. When two messages appear within a few seconds, the second can vanish early because the hide timer from the first still fires. Users need to see a real error and keep their input when a save fails, and each message should stay up for its full time.

Right now ShowInfo makes a fresh Handler on every call and posts a hide 5000 ms later. Nothing cancels earlier posts, so if a progress message is followed quickly by a result, the first timer hides the banner well before the second message has had its 5000 ms. I'll keep one Handler as a field of the activity and clear its pending callbacks before posting the new hide. Tracking each Runnable separately would also work, but this handler is only used for the banner, so clearing all of its messages is simpler and just as exact.

In the search task's onPostExecute, strings[0] is logged and then compared with toString().equals("0"). If the answer has no entry, the id is probably null, and both the toString() call and the Log.i message would fail. Log.i does not accept a null message, so I'll log String.valueOf(strings[0]) and treat null the same as "0": show ConsolidateNotFound and enable the button again via EnableItem(2). The consolidate screen compares its id the same way, so it needs the same null check.

The save task is the main problem. doInBackground turns every top-level property of the reply into a string in WrongData, but onPostExecute never reads that list. It always shows ThatWasSuccess and calls CleanFormulary. The service's reply is the new status id, so I'll read the first entry and count the save as done only if it is a positive integer with no leading zero, matched by [1-9][0-9]*. An empty list, "0", a negative, or any text that is not a number shows GenericError_body and returns before CleanFormulary, so the user keeps what they typed. EnableItem(2) has to run in both cases, so I'll call it first. I should still check what doInBackground returns when the web call throws, since a null list would break isEmpty().

Tests should cover the save reply being empty, "0", a non-numeric string and a valid id like "12". Only the valid id should show success and clear the fields, and the button should be re-enabled every time. The search should handle both a null id and "0" as not found, without crashing. Two ShowInfo calls about a second apart should leave the second message up for the full 5000 ms.